The plan-row content and several other callback classes implement opaque function interfaces, g_2 and a_2, with unclear single-letter methods f and a. This makes the code hard to read and hard to pass into anything expecting the standard Kotlin function types. They should implement the standard Kotlin function interfaces directly, with invoke as the entry point.

MedicationPlanActionContent implements g_2, and its four-argument f takes a LazyItemScope, an index, a Composer and flags, and renders one plan row. It builds or reuses a cached ActionTask and casts it to a_2 before handing it to MedicationScreensKt.MedicationPlanItem. The arities match Function4 and Function0, so I switch the implemented interface to Function4, rename f to invoke, and cast the cached task to Function0. The body stays the same: the same casts of the arguments, the same caching through composer.j0, and the same p(false) and U() calls.

This only compiles if it changes together with the rest of the project. MedicationPlanItem's parameter type has to accept Function0. ActionTask probably needs to implement Function0 too, or the cast will fail at runtime. Every caller that invokes f or a has to call invoke instead. The sibling item-content classes, SwitchThunk, EmergencyActions, StateCheck, ValueFactory and UnbindAction get the same rename. A test should render a plan list and check that tapping a row still stores that plan in selectedPlan.